The news browsing tests treat every activity start as a brand-new process by clearing the news page singleton. Restarting the activity should instead keep that singleton, as a running app does. Only the unreachable-server scenario needs a truly fresh news page.

Right now `start()` in `NewsBrowsingTest` nulls `NewsMainFragment.newsMainFragment` before building `MainActivity`. Its comment calls this "a fresh process". So each test that restarts the activity gets a brand-new news page. It never checks whether the page carries over when the activity is rebuilt in the same process, which is probably the more common real case. I'll take the reset out of `start()`. I'll also drop the comment, since it would no longer be true.

The one test that needs a new process is the one that sets `studyah.server` to an unreachable local port. It expects the news page to handle the failed fetch on its own. If an older singleton survived, it would probably just show content it already had, so the test would prove nothing. I'll reset the singleton inside that test's try block, after the property is set and before `start()`.

Other tests that call `start()` more than once will now reuse the singleton. They still need a look to confirm they don't quietly depend on the reset.